Several voice-recording screens check the result of stopRecoding against a bare 401 to detect recording without permission. That magic number repeats across activities and says nothing about its meaning. Each screen should instead compare against the recorder's own named result code, so the check stays readable and consistent.

Right now, in the ACTION_UP branch of the touch handler, voiceLength from stopRecoding() is compared with the literal 401. A match shows the Recording_without_permission toast, and a positive length goes on to onVoiceRecordComplete. The comments also call 401 the no-permission code. The same literal appears in BabySignActivity and BabySignDetailsActivity. I want one name for it: VoiceLocalRecorder.FILE_INVALID. That way a reader sees what the value stands for, and the screens can't drift apart if the code ever changes.

I'm swapping the comparison and the comments in each of the three places. I'm not moving the check inside stopRecoding. The branching stays the same: the permission case first, then positive lengths. The constant must be accessible from these activities, and its value has to equal what the recorder actually returns in that case. I still need to check the recorder source for that. The ordering of the checks matters, because 401 is itself positive and has to be caught before the "> 0" branch.

A test should show two things. A stopRecoding result equal to FILE_INVALID triggers the permission toast and never reaches onVoiceRecordComplete. An ordinary positive length still completes the recording.